Several screens decide between a flat background colour and a drawable background by comparing the device's SDK level against UiConstants.maxSelection. That name says nothing about Android versions, so a reader can't tell which API level is meant. If the constant is ever changed for its apparent purpose, background rendering could quietly break. In the game board's receiver and cell-restore code, the drawn and missed cell highlights should switch on the API level where View.setBackground exists. The comments should name that level, and every screen should use the same clear threshold.

Today the game board's BroadcastReceiver handles the "105" and "109" actions, and the switch that restores cell states handles cases 1 and 2. All of them check Build.VERSION.SDK_INT < UiConstants.maxSelection. Below that value they call setBackgroundColor with UiConstants.accentColor or errorColor. Otherwise they call setBackground with drawnDrawable or missedDrawable. The real constraint is that View.setBackground(Drawable) only exists from API 16, JELLY_BEAN. The check is correct only if maxSelection happens to hold that number. Its name suggests it probably means something else, and nothing ties it to the platform. The comments repeat the same opaque name.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN directly and rewrite the comments to say JELLY_BEAN. I keep the existing comparison operators exactly. Every branch here uses a strict less-than, so a device at exactly API 16 still takes the drawable path, and only older devices get the flat colour. Introducing yet another project constant would repeat the same problem. The platform constant documents itself and is what lint understands for API checks. I won't touch maxSelection itself. Its other uses, if any, still need a look before anyone changes or removes it.

The same pattern appears in EventHighPriorityActivity, ListGameActivity, JackpotActivity and CreatePrepareGameActivity, in both the < and >= forms. They should all move together so every screen uses one threshold. In the same spirit, the bare 26 in the orientation checks in TryNewBingo and StarActivity becomes Build.VERSION_CODES.O. A test should pin the boundary for each cell state: at SDK 15 the cell gets the flat accent or error colour, and at SDK 16 and above it gets drawnDrawable or missedDrawable. That behaviour must stay independent of whatever value maxSelection holds.